The panorama configuration dialog still depends on a general-purpose panorama listener in the shared `unnamed` package. It also calls a resize helper and a view-model start method whose signatures no longer match. The dialog should take a listener that belongs to the panorama camera UI and line up with the current helpers, so the flight screen can receive config updates and start panoramas as before.

Today PanoramaFragment holds a `PanoramaListener` imported from the `unnamed` package. It exposes `setListener(PanoramaListener?)`. In onResume it calls `resizeDialog(this, context, 0.47, 0.72)` with the dialog passed as the first argument, and when no listener is set it calls `viewModel.startPanorama()` and then dismisses. The start call goes through the view model, which is scoped to the activity, so the panorama keeps running after the dialog closes. The listener type sits in a catch-all package under a name that says nothing about its role. I want a small interface in the panorama camera package with a single `onUpdateConfig(mode, ratio, interval, is16Mode)` callback, and the fragment's field and setter should use it. That keeps the contract next to the dialog that uses it.

The other call sites have to follow their current signatures. The resize helper is now called inside the `dialog?.apply` block without the dialog as an argument, so it probably acts on its receiver. The view model's start method is now `start()`. Whoever calls `setListener` on this fragment, presumably the flight screen, has to implement the new interface, and I still need to check those callers. A test should confirm two things: with a listener set, config updates arrive through `onUpdateConfig`; with no listener, `viewModel.start()` runs and the dialog dismisses.